The plain remind dialog's second constructor argument caps how many lines the message shows. Callers instead need to signal what kind of alert it is, in line with the confirm-style remind dialog, which is gaining error/success/warning kinds. Error and warning messages should stand out by colour so users can tell serious alerts from ordinary notices at a glance.

At present, RemindAlertNormalDialog's constructor takes a lineNum. When lineNum is above zero, it sets maxLines on the message view and ellipsizes at the end; zero shows everything. RemindAlertDialog is changing the same parameter into an alertType, which colours its title and is backed by public type constants. The plain dialog should follow suit so both take the same integer. I'll reuse RemindAlertDialog's constants rather than define a second set. That keeps one vocabulary, and callers can pass RemindAlertDialog.ERROR_TYPE to either dialog.

This dialog has only a message, no title, so the colour goes on the message view. ERROR_TYPE uses the same red and WARNING_TYPE the same orange that RemindAlertDialog uses for its title. Any other value, including NORMAL_TYPE and SUCCESS_TYPE, keeps the default 0xFF333333. Truncation goes away entirely, so long messages now show in full. Existing callers that passed a line count need a look: a value of 1 or 3 would now read as an error or warning colour. A test should check the message colour for each type and confirm that the text is no longer clipped.